WearGlobalActionsComponent refers to the nested callbacks interface as `CommandQueue$Callbacks`, both in an import and in its `implements` clause. That is not valid Java source, so the class does not compile against CommandQueue. It needs to implement `CommandQueue.Callbacks` properly so the Wear global actions panel builds and registers normally.

The class today imports `com.android.systemui.statusbar.CommandQueue$Callbacks` and declares `implements CoreStartable, CommandQueue$Callbacks`. In source, a nested interface has to be named with a dot, `CommandQueue.Callbacks`. Because `CommandQueue` is already imported, that qualified form resolves without any further import. So the fix is to drop the dollar-sign import and rewrite the `implements` clause.

I considered a direct import of `CommandQueue.Callbacks` with a bare `Callbacks` name. I prefer the qualified form because the sibling Wear classes use it, including WearMagnificationImpl, AlarmDismisser and TouchFilterController, and one consistent style keeps them alike. Any `@Override` comments that still mention the dollar form are harmless, but they may be worth tidying. Other odd names in this file, if there are any, still need a look. Nothing about behaviour changes: fields and overrides stay as they are. The check that matters is that the module compiles and the component still registers as a CommandQueue callback.